The native ad template's populateNativeAd method takes a parameter of an unclear type, qw0, and not the AdMob NativeAd type. Callers in the ad manager are moving to real Google Mobile Ads types. The template should accept AdMob's NativeAd directly so the two keep matching.

Right now NativeTemplateView.populateNativeAd takes a qw0. The first time it runs, it inflates the native ad layout into itself through jf.e and shows the ad there, which records the impression. Elsewhere, AdManager is switching its slot fields (adex1NativeAd, adex2NativeAd and the native banner slots) to com.google.android.gms.ads.nativead.NativeAd, and it builds requests with AdLoader.Builder and AdListener. Once that is done, passing one of those fields into populateNativeAd no longer fits the qw0 signature. The parameter and the imports are all that have to change. I also import NativeAdOptions, since the class already stores a nativeAdOptions field.

I could add an overload or a converter. A direct type change is simpler because there is only one native ad type now. The body, the binding inflation and the layout id stay the same. I still need to check every caller, and the binding's own populate path, to confirm they pass NativeAd. A test should check that populating with a NativeAd inflates the binding once and reuses it on later calls.